Several network callbacks in ProfessionalDetailsActivity turn the whole response object into a JSON string with Gson and then never use it. The same leftover appears in many other screens. It does serialization work on every response, including on the UI path, and it clutters the handlers. Please remove the dead serialization so the callbacks only do what they need to, with no change in behaviour.

In ProfessionalDetailsActivity, three onNext handlers each build a new Gson and serialize their response into a local string. Two of these take a CommonResponse and one takes a ProfessionCategoryResponse. The local is probably a leftover from debugging, since nothing reads it afterwards. Each handler goes straight on to compare getStatus() with VariableBag.SUCCESS_CODE. The call has no side effect that the later code relies on, so dropping both lines from each handler leaves the status branching exactly as it is. These are the only uses of Gson in the file, so the com.google.gson.Gson import goes as well. Leaving it would only produce an unused-import warning. I could keep the strings behind a log statement instead, but the values are never logged today, so removing them is the cleaner choice.

The same pattern runs through other screens, including GroupProfileActivity, ComplainFragment, MaintenanceInvoice, SwitchPrimaryAccountActivity and several more. I am clearing those in the same pass and removing the import wherever Gson is no longer used. GroupProfileActivity is an exception: its import stays, because Gson may still be used elsewhere in that class. A test should check that success and failure statuses still produce the same UI outcomes as before, and that the build compiles without the import.